Equalizer changes in the music player are lost between launches. If I move the bass strength bar or change the band levels and then leave the player, the next launch brings back the old values. Settings are loaded when the player starts but never written back. The player should keep the user's latest equalizer settings when it stops and show them again on the next launch.

Right now loadEqualizerSettings reads the stored JSON from default shared preferences under PREF_KEY. It copies presetPos, reverbPreset, bassStrength and seekbarpos into the static Settings fields. While the player runs, the equalizer panel updates those Settings fields. Nothing ever writes them back to preferences, and onStop only calls super. So whatever was stored before the session is what the next launch reads.

I'll add the missing counterpart, saveEqualizerSettings. It builds an EqualizerSettings from the current Settings values, serializes it with Gson, and applies it under the same key. I'll call it from onStop, which runs on every exit and rotation, rather than on every seekbar move, so there is one write each time the player stops. The same pass keeps Controls' repeat and shuffle flags mutually exclusive, so I'll update the repeat click comment to say SongService's flags match the icons. The test should set an initial bass strength and move the bass bar to 700. It should then stop and destroy the player, reset Settings.bassStrength, relaunch, and check that the bass bar reads 700.